The conversion job class has fields whose names do not match what they hold. `id` actually holds the job's length in milliseconds, which is the divisor for progress. `priority` holds the output type: 1 video cut, 2 video to audio, 3 audio cut. `totalDuration` holds a running sequence number used to cancel a job. The comments in the service and adapter have to explain this every time, and anyone reading the code is misled. The fields should be named for what they hold, with no change in behaviour.

In ConvertTask, `id` carries the duration in ms. ConvertService divides the elapsed time by it for the percent, and sets progress equal to it on success. It also skips jobs whose `id` is not positive. `priority` carries the output type, which ProcessBuilder sets. `totalDuration` is assigned a sequence number starting at 1 when jobs are queued. ProcessesAdapter matches entries on it, and cancel intents pass it along. So the names are swapped around in a confusing way, and the comments exist only to apologise for it.

I want a pure rename: `id` becomes `duration`, `totalDuration` becomes `processId`, and `priority` becomes `type`. That is better than adding accessors or more comments, because the field names themselves are the problem. The parcel format has to stay exactly the same: the same order of writes and reads, and the status as its ordinal with -1 for null. I only swap names in writeToParcel, in the Parcel constructor and in the copy helper. That way the bytes are unchanged, and this class and FfmpegCommand still line up on both sides.

Every user needs updating in the same change, since these are public fields: ConvertService, ProcessingActivity, ProcessesAdapter, ToAudioConverterTest, and any other reference I find by searching. I also want to rewrite the comments that explained the odd mapping. ConvertService keeps a local variable named `duration` that holds the sequence counter, which probably deserves a later look, since it now clashes with the new field name. For tests, the existing check still applies: a finished job's `duration` should equal the duration stored in history. A parcel round trip should also keep `duration`, `processId` and `type` intact.